Robolectric tests wait for background work in two different ways. Phone tests call a wait helper on PhoneProvider, while other tests spin up their own executors so that Room can be queried off the main thread. I want one shared way for every test to settle pending work and run database queries, so the tests behave consistently and stop duplicating this plumbing.

Right now the contact and phone tests (ContactFilterTest, the dialer, search, contacts, call log and voice command tests) call PhoneProvider.idle() after every filter and activity setup, and after some clicks, before they assert. ShortcutGridTest already uses Screens.settle() for the same job, and it has a private query helper that submits a Callable to a fresh single-thread executor, because Room refuses the main thread. ScreenSettingsTest repeats that executor trick inline. So we have two ways to wait, and the query code exists in more than one copy.

I'll make Screens the single home for this. Every PhoneProvider.idle() call becomes Screens.settle(), which means importing Screens in the tests that live outside that package. The executor code in both shortcut and screen-settings tests gets replaced with Screens.query(). I still need to check that settle() drains everything idle() used to cover, including the filter's background thread and the loader callbacks. If it misses any of that, counts such as the 1/0/2 filter results and the match offsets 3 and 5 would go flaky. The existing assertions should keep passing without being edited.